The general chat room repository still implements the old Header contract, with the methods searchByRegion and createGeneralChatroom. The view models now depend on the ChatSyncApi interface, and there is no binding from that interface to this repository. Callers need the repository to satisfy that interface so it can be injected again.

CreateGeneralChatRoomRepositoryImpl currently declares Header. It overrides searchByRegion, which calls getRegions with the search text, the startIndex offset passed through unchanged, and a fixed page size of 20. It also overrides createGeneralChatroom. CreatePasswordViewModel now injects ChatSyncApi, and the repository module is gaining a binding from ChatSyncApi to this class. So the class has to implement that interface. Its overrides must use the interface's names, fetchChatSyncPage and syncChatRoomSettings, with the same parameters and return types as before. I am keeping the bodies as they are, including the try/catch that logs through FileLogger and returns null. Writing a separate adapter would only add a layer for no gain.

I am also changing the limit argument from a named argument to a positional one. That assumes getRegions takes the limit as its third parameter, which I still need to check. The region and create LiveData fields stay untouched. I also need to find any remaining callers of the old method names. A test should confirm that fetchChatSyncPage passes startIndex through unchanged with a limit of 20, and that it returns null when the API throws.